Calls to the app API actor over IPC pass bare numeric action codes such as 13, 4, 8, 23 and 5. Nobody reading the call site can tell which action runs, and a renumbering on the actor side would break the calls without any sign. These call sites should name the action they request.

In BathMosWebInterface, the "小窝一键入住" branch of useFunctionInternal calls requestAsync on IpcActors.ACTOR_ID_APP_API with the literal 13 and an empty payload. NewBathMosActivity and BathMosIpcObserver use the same pattern with 4, 8, 23 and 5. The action numbers are defined on the receiving side, so each literal is a duplicate the compiler can't check. Nothing ties 13 to "update the daily role change plan timestamp" except memory. I'll replace each literal with the matching named constant on AppApiActor, here ACTION_UPDATE_DAILY_ROLE_CHANGE_PLAN_TS, and add the import. I'll reference the actor's own constants rather than keep local copies, because local copies could drift from the actor just as the literals can.

The other call sites get the same treatment in the same pass. The values must not change. I still need to confirm that each constant equals the literal it replaces, or the wrong action would run. No real behaviour changes. If there is a test, it should pin each constant to its old number and check that the one-click check-in path still sends that code with an empty payload.